The permission screen's activity works, but it is hard to maintain because it relies on types and methods with unclear short names. These are a holder for the view binding, a permission-request contract, the call that registers the result launcher, and the action-bar calls made in onResume and onStop. A reader cannot tell what each one does without tracing it elsewhere. I want the activity written against the standard AndroidX and Kotlin library APIs these stand for, so that its intent is obvious. Behaviour must not change: the same permissions flow, the same binding setup, and the same resume and stop handling.

Right now the constructor wraps a BindingInitializer in a j_2 and stores that as viewBinding. It builds a b_2(0) as the contract and creates permissionLauncher through o(callback, contract) during construction, before onCreate. onCreate reads the binding through getValue() and sets its root as the content view. onResume fetches something through s() and calls j() on it if it is non-null. onStop does the same but calls z(). None of these names says what it is. The surrounding classes give the meaning away. BindingInitializer is a Function0 that inflates ActivityPermissionBinding, so j_2 is probably a lazy holder. PermissionButtonListener launches the launcher with a String array of fine and coarse location, and PermissionResultCallback takes a Map<String, Boolean>. That pairing fits RequestMultiplePermissions. o is then probably registerForActivityResult, and s() is probably getSupportActionBar. Given the matching on and off pattern, j() and z() most likely switch the action bar's show/hide animation on and off.

So I'll use kotlin.Lazy through LazyKt.lazy, ActivityResultContracts.RequestMultiplePermissions, registerForActivityResult, ActionBar and setShowHideAnimationEnabled(true/false). I could drop the lazy field and inflate directly in onCreate, but that changes how the binding is created. It would also leave BindingInitializer without a purpose, so I'd rather keep the lazy shape. One thing to watch is argument order: the old o call takes the callback first, while registerForActivityResult takes the contract first. Registration also has to stay in the constructor, because the launcher must be registered before the activity starts.

Edge cases: getSupportActionBar can return null, so both null checks stay. The remaining imports need tidying, and other callers of these unclear types still need a look. A test should pin down three things. The button launches both location permissions. A grant leads to MainActivity. The binding is inflated only once and becomes the content view. The action bar animation flag should be on after resume and off after stop.